The live-room authentication screen, and several other screens, call framework and utility code through short, unclear names such as k_2, r and a_2, with methods like a(), c() and e(). Nobody can tell what a fragment transaction, preference lookup or log call does without tracing it, and the code can't be maintained or checked against library docs. I want these screens written against the readable AndroidX fragment API and the named utility, logging, event and permission libraries the app uses. Tab switching, the registration request and logging should behave exactly as they do now.

In this activity, showFragment gets a k_2 from getSupportFragmentManager().a() and passes it to hideFragments, which calls c() on each fragment that is not null. For position 0 or 1 it then either calls a(R.id.fl_contaier, fragment) the first time or e(fragment) after that, selects the matching tab, and finishes with a no-argument a(). The registration request reads "current_home_name" with r.a().c(...) for both the roomName and num parameters and logs through a_2.a(Object). None of these names say what they do. From how they are used I read them as beginTransaction, hide, add, show, commit, SPUtils.getInstance().getString and Logger.d. The overloaded a() is the hardest to read: on the fragment manager it begins a transaction, with two arguments it adds a fragment, and with none it commits.

The problem is not a behaviour bug. It is that the code points at types nobody can look up. I will write it against androidx.fragment.app.FragmentTransaction, com.blankj.utilcode.util.SPUtils and com.orhanobut.logger.Logger so that every call names what it does. I considered keeping the current names and adding comments, but that still leaves the imports tied to unclear types and does not help the compiler or the IDE. The right fix is to import the real classes directly.

The control flow has to stay exactly the same. Every existing fragment is hidden first. Only the chosen one is added or shown. A position other than 0 or 1 leaves everything hidden with no tab highlighted. The commit still runs once at the end. In the request, both parameters keep reading the same "current_home_name" key. The code-200 check and the catch block that only logs are unchanged, so a failed parse still shows no fragment. The hideFragments signature changes its parameter type to FragmentTransaction, so any other caller probably needs a look, although it is public final and likely only used here. I also keep the explicit (Object) casts on Logger.d so overload resolution matches what a_2.a received.

The same work is needed in other places. MainActivity uses EventBus for post, isRegistered, register, unregister and @Subscribe, uses EasyPermissions.PermissionCallbacks in place of b_2.a_2, and uses SPUtils.put. EnterpriseAuthFragment uses ToastUtils.showShort for its validation messages and renames initStatusBar to initImmersionBar, which probably means BaseFragment's abstract method changes as well and every fragment overriding it must follow. LiveFragment moves to the com.scwang.smart.refresh.layout package, including OnRefreshLoadMoreListener, and to the yanzhenjie swipe-menu types. The build dependencies probably need checking so these packages resolve.

A test should confirm that the project compiles with no references left to the old short names. It should also check that selecting position 0 and then 1 adds each fragment exactly once and afterwards toggles them with hide and show. It should check that an unknown position leaves both fragments hidden. Finally, it should check that the registration request still sends "current_home_name" as read from preferences.